When a user's lesson plan day has no activities, the loading screen gets stuck. The app never moves on to the home screen as it should for an empty day, and the loading activity is never finished. Users with a rest day or an empty plan day are left on a spinner with no way forward. The wanted outcome is that an empty day opens the home screen and a day with activities keeps opening the rearrange screen as before.

In the response handler, `userCreated` is set from whether the plan day's activity list is non-empty. Right after that branch, the code always reads `activities[0]` to fill `state.stage`, `state.classNumber` and `state.conVersationType`, and writes "type" and "stage" to Paper. On an empty day that indexing throws. The surrounding catch swallows the exception, so the code that saves the state and picks the next screen never runs. The existing comments say so directly: the HomeActivity branch is only reached if that unconditional read succeeds.

The smallest fix is to wrap those first-activity reads and the two Paper writes in `if (userCreated)`. That ties them to the same check that already decides navigation. I'd rather do that than add a separate emptiness check or default the values, because `userCreated` is exactly "this day has activities". Everything after the guard still runs for an empty day: the `on_client_asr` write, `isOnClientAsr`, persisting "user_state", and the intent choice. So an empty day reaches HomeActivity. One side effect is that on an empty day the stage, class number and conversation type are left as whatever `state` already holds. Any previously stored "type"/"stage" in Paper also stays, so HomeActivity's use of them probably needs a look. I also need to drop the now-false comment lines. A test should feed a plan day with an empty activity list and check that HomeActivity starts and the loader finishes. It should also check that a non-empty day still sets stage and type and opens RearrangeActivity.